In the lab values document list, a lab with no description sometimes shows the description of a different lab. This happens when its card is recycled from a row that had one. Such labs should show an empty description, so that clinicians never read text that belongs to another lab.

DocumentAdapter's bind step sets descriptionText only when document.labDescription is non-null. There is no else branch. RecyclerView reuses view holders, so a holder that last showed a described lab keeps that old text when it is bound to a lab whose description is NULL. The fix is to clear the field explicitly in the null case by setting it to an empty string. Hiding the view would also work, but then every later bind would have to make it visible again. An empty string keeps the layout stable and matches what a never-used card shows.

The test needs to force recycling. I insert labs with keys 11 through 15 into labvalues: 11 to 14 get the description 'Described', and 15 gets NULL. I open the labs from the first list row and scroll the document list to the end, so the last card is probably a reused holder. Then I assert that it shows document name L15 and an empty description.